HomeButtonsBinding points its three included home-button cards at the layout by a raw integer ID. That number breaks silently whenever resource IDs are regenerated. The include table should refer to the item_global_home_button layout by its symbolic resource reference, so it stays correct across builds.

Right now the static initializer of HomeButtonsBinding builds an IncludedLayouts of size 4. It calls setIncludes for index 0 with three "item_global_home_button" tags, binding indices 1, 2 and 3, and the layout ID 2131559147 repeated three times. That literal only matches whatever the resource compiler handed out in one build. If resources are added or reordered, the include lookup can silently inflate the wrong layout. The fix is to import gov.fendabex.mobileapp.R and use R.layout.item_global_home_button in all three slots. The same cleanup is going into the other files that pass literals to stringResource or use style IDs.

I leave the include count, the tag strings, the binding indices and viewsIdMap exactly as they are, and only swap the ID source. The compiler will then catch a renamed or missing layout. A test should inflate the binding and check that each of the three included bindings is non-null and comes from item_global_home_button.